Text sharing through the Umeng share plugin is broken. When Dart calls shareText with a text and an optional subject, the share action goes out with nothing attached, so the target app (for example WeChat) receives an empty message. The text and subject from the call's arguments should be carried into the share, so that plain-text sharing works like the other share types. A test should cover it.

In ShareHandler, the shareText branch builds nothing from shareArguments. It only sets a ShareCallback on the shared shareAction and calls share(). The image and emoji branches hand the arguments to helper methods, but the text branch never reads "text" or "subject", so the SDK shares an empty action. The fix is small and local to that branch: chain withSubject and withText onto shareAction before setting the callback. Each value is read with shareArguments.getString and defaults to an empty string, so a call that omits subject (which is common) still works and does not pass null into the SDK. I don't think a separate helper is worth adding, as the other branches have. Two builder calls inline are clearer than a new method.

For the test, USharePluginTest currently discards the activity after building it and keeps only the DartExecutor. I'll keep a reference to the MainActivity so I can call ShareHandler.handle directly with "shareText", platform 8 and a text of "t", plus a DartExecutor.Reply. The assertion is that the reply's map reports state 1, the value the existing shareMiniApp case uses for a platform that accepts the share. That confirms the text path reaches the callback. How the test doubles record the text itself probably needs a look if I want to assert the content too.